The country selection dialog cannot be read or maintained as it stands. It extends a base class with an unclear name, overrides lifecycle methods under one-letter names, and calls members such as `y0`, `i()`, `D()`, `w` and `M0(false, false)` whose purpose nobody can tell. It should be written against the standard AndroidX dialog fragment API, using the usual lifecycle and argument methods. Its behaviour must not change: how it attaches its listener, reads its arguments, sizes its list, and closes on Cancel. Then the next person can work on it safely.

Today `CountrySelectionDialog` extends `androidx.fragment.app.m_2`, keeps a callback typed `r.o_2`, and does its work in overrides named `M(Context)` and `Q(LayoutInflater, ViewGroup, Bundle)`. Inside, it stores arguments with `y0(arguments)`, reads them back through the field `w`, and asks a field `y0` for a window feature. It takes resources from `i()`, falls back to `D()` for the activity, and closes on Cancel with `M0(false, false)`. From the call sites and the parameter types I can tell what each one must be. `M` receives a Context and is where the listener is taken from that context, so it is the attach hook. `Q` receives an inflater, container and saved state and returns a View, so it is view creation. `y0(Bundle)` on a fresh fragment sets arguments, and `w` is the Bundle read back. The `y0` field answers `requestWindowFeature`, so it is the dialog. `D()` returns the fragment activity type.

The cleanest fix is to extend `androidx.fragment.app.DialogFragment` and override `onAttach` and `onCreateView` under their real names. I want `setArguments` and `getArguments()` for the bundle and `getActivity()` for the fallback listener, and `getContext()` in place of `i()`. For the window feature I use `requireDialog()` instead of reaching into a dialog field. That stays inside the public API and fails loudly if the dialog does not exist, rather than silently using a field whose state I cannot vouch for. The callback field gets a readable type, `app.dispatch.CallbackDispatcher2`, and I keep the same constructor arguments, `this` and 19, so whatever it dispatches is unchanged.

The one call that needs care is `M0(false, false)` on Cancel. I am replacing it with `dismiss()`. That is only right if the two-boolean form is the dismiss path that does not allow state loss and is not coming from the dialog's own dismiss callback. I still need to confirm that against the fragment library in use before I rely on it. If the flags turn out to mean something else, `dismissAllowingStateLoss()` would be the alternative to consider. On the edge cases, `getContext()` inside `onCreateView` should be non-null because the fragment is attached by then. Null arguments must still leave `selectedItem` and the other fields at their earlier values. The listener must still come first from the attached context, then from the activity, and stay null if neither implements `ItemConsumer`.

Nothing about sizing changes. Each dimension is still cast to int before the sum, and `maxHeight` is still twice `height`. The `newInstance`-style factory still puts the selected item, the adapter items and the title under the same keys. I also need to check that callers relying on the old names, such as code calling `y0` on this fragment, move to `setArguments`. Other helpers in the project are getting readable names at the same time, so some of those call sites may already be moving.

A test should pin down several things. Arguments survive into `onCreateView` and fill `selectedItem`. An attached `ItemConsumer` context becomes the listener, and a consumer activity is picked up when the context is not one. Cancel dismisses the dialog without calling the listener, and OK passes `selectedItem` (possibly null) to the listener without dismissing. The computed `maxHeight` equals twice the sum of the per-item height and both margins.